Prices in the product edit dialogs, the cart, search results, top sellers and product details are each formatted with their own copy of the same trailing-zero stripping. Every screen should format amounts through one shared helper, so all stay consistent.

Every price screen today runs the same chain inline: BigDecimal.valueOf on the boxed Double, then stripTrailingZeros, then toPlainString. This turns 60.0 into "60" and keeps 99.5 as "99.5". The edit dialogs also prefill et_mrp and et_selling with it. I am moving the chain into one method in UtilityFunction and calling it everywhere, which lets each file drop its BigDecimal import. I am not using intValue, which the MRP labels use, because it drops the fraction. String.format is also out because it fixes the number of decimal places. toPlainString stays so that 100.0 prints "100" and not "1E+2".

Output for non-null values must not change. Currently a null price throws, and the CartAdapter comment depends on that, so the helper's null handling needs a deliberate choice. Tests should pin 60.0 to "60", 99.5 to "99.5", 100.0 to "100", and check zero. The AddProductsAdapter comment that still mentions intValue is stale and needs a look.